The Base64 helper that turns a stored string back into a Bitmap is called decodeToBase64, which says the opposite of what it does and invites misuse. Along with other misleading names nearby, it should be renamed to say it decodes from Base64, with no change in behaviour.

DataBinder has an encoder that compresses a Bitmap to PNG and Base64-encodes it with Base64.DEFAULT. Its counterpart takes a Base64 string and decodes it back to a Bitmap, yet it is named decodeToBase64. The encoder's comment also points readers to that wrong name. I'll rename the method to decodeFromBase64 and fix the comment so the pair reads correctly. The body stays as it is: DEFAULT flags on both sides, and the comment's note that invalid input throws IllegalArgumentException still holds.

It is a public static method, so every caller has to follow. LockScreenActivity uses it for node "9" when it sets the KenBurns background. I'm doing similar renames in the same pass: sharedPref's getStringSet becomes getNodeImages, plus some clearer local and field names. Other callers of the old name probably exist, so a project-wide search is needed before building. A round-trip test of encoding a small bitmap and then decoding it under the new name would confirm nothing changed.